Some getSharedPreferences calls pass a bare 0 as the mode, for example in DateDiff for the "mp3_downloader" file and in the Main fragment for "purchased". A reader cannot tell that this means a private file. The mode should be spelled out by name so intent is clear and lint stops flagging it. Behavior must not change.

Right now DateDiff reads and writes the "current_date" string in the "mp3_downloader" preferences file, and each call passes 0 as the mode. The Main fragment does the same when it reads and writes the "first" flag in "purchased". The value 0 is what MODE_PRIVATE stands for, so the bare number works, but it hides the intent and looks like a magic number. I am replacing each literal with the named constant. MainActivity extends FragmentActivity, which inherits from Context, so it can use MODE_PRIVATE unqualified. The fragment is not a Context, so there I write Context.MODE_PRIVATE. That file probably needs an import of android.content.Context, and I still need to check it is there.

I am not adding a shared helper for these lookups. That would be a bigger refactor, and this change is only about readability. Since the constant's value is 0, the stored data, the file names, and the keys all stay the same, and the day-difference logic in DateDiff stays as it is. A test would only need to confirm that existing saved values for "current_date" and "first" still read back correctly. I should also grep the rest of the project for other getSharedPreferences calls that pass a bare 0.